The fields of TimeSnapshot carry time-related names, but they actually hold memory and storage figures from SystemInfo. Anyone reading a snapshot will misread those values. The four fields should have names that describe what they contain: total and available memory, and total and available internal storage.

Today the constructor copies SystemInfo.getTotalMemory() into wallClockMillis and getAvailableMemory() into elapsedRealtime. It copies getInternalStorageTotal() into threadCpuTime and getInternalStorageAvailable() into processTime. The getters themselves are correct. The names imply clock readings, so any caller that treats wallClockMillis as a timestamp gets a byte count. The problem is only the naming. I am renaming the fields to totalMemory, availableMemory, totalStorage and availableStorage. I am not swapping the getters to real time sources. The existing comment says each field is filled from the getter shown, which tells me the getter values are the intended content. uptime and sleepTime keep their names and sources. Their comments about being filled once and about the duplicate getUptime() call stay as they are.

These are public fields, so every reader of the old names in other classes has to be updated at the same time. I still need to check any serialization or reflection that depends on the field names. A test should build a TimeSnapshot and confirm that each renamed field matches the corresponding SystemInfo getter.